Several order actions on the shop search results page misbehave. Tapping pay opens the payment screen without the order's price or remaining pay time, so that screen cannot show them. Opening an order's details always marks it as a return, whatever its real state. Confirming receipt shows a "we'll ship soon" message instead of a receipt confirmation. Each action should carry or show the right information.

Today, in `ShopSearchActivity`'s item handler, the unpaid branch starts `PayActivity` with only `orderId`. The payment screen probably also expects a price and a countdown, as other launch paths to it likely supply. I'll pass `price` as a string built from `getPrice()`, and `paytime` as the order's `getExpireTime()` minus the current time. The unit `PayActivity` expects for `paytime`, and whether an int fits that value, still need a look. The details branch hard-codes `type` to "return". The detail screen probably switches its layout on `type`, so every order renders as a return. Passing `getStatus()` is better than adding more fixed strings for each case, since the row already knows its state.

The toast in the receipt callback is a copy-paste slip. When `delayed` is false the request was a confirm-receipt, yet it says the goods will ship soon. I'll change it to "确认收货成功" and leave the extend-receipt message alone. The same wording fix belongs in `OrderXiangQingActivity`, which has the same slip. A test should check that a pending order launches `PayActivity` with `price` and a positive `paytime`, and that the details intent's `type` equals the row status.